A preset saved on the music page with a light source chosen, such as "White halogen lamp", comes back wrong. When it is recalled, the lights do react to sound, but they light in a hue taken from the tone instead of the colour of the chosen source. The music page itself lights in the source's colour. Recalling the preset should do the same, so a saved preset looks as it did when it was saved.

At present, startMusic(MusicExtra) only calls setMusicExtra. Music mode resumes with the keyframe's settings, but the recognizer data is never set from the extra's mode. That data is probably what fixes the colour, and without it the lights fall back to a hue of the tone. On the music page, the mode is the index of the listed light source, and each source has a colour resource. So I give BrightnessManager a table of those colours in the order the page lists them: whiteHalogenLamp, horizonDaylight, dayWhite, daylight, hmi5600, hmi6000. When a non-null extra comes in, I build a RecognizerData from its mode with that colour. The scenes listed after the sources have no colour, so any mode at or beyond the table's length, or below 0, gets colour 0. A null extra still only leaves music mode.

I need a Context to resolve the colours, so init keeps the MyApplication it is given in a field. This relies on init having run before startMusic is called with an extra, which probably holds because init is called at app start; that still needs a look. The table must follow the page's order, and I should confirm that order against the page's list. The test should cover this case: save a preset with "White halogen lamp" selected, recall it, and check that both lights come out in that colour's red, green and blue ratios, within a small tolerance.